The KO extension application starts by component-scanning a long hand-maintained list of shared ru.ixravik.delta packages. This pulls in beans the extension does not need and breaks whenever packages move. It should load only its own components plus the PSD/NSI data source configuration it depends on.

Right now DeltaKoApplication sets scanBasePackages to eight roots: config, core, common, base, services, query, async and psd. Every component under those trees becomes part of the KO context, whether the extension uses it or not. The list also has to be kept in sync by hand. I want to drop the explicit list and rely on the default, which scans the application class's own package and its subpackages. The exclusion of DataSourceAutoConfiguration and DataSourceTransactionManagerAutoConfiguration stays, because the class comment says the PSD and NSI data sources still come from ru.ixravik.delta.config rather than from Boot.

The risk is losing beans the extension genuinely needs. The config data sources and things like CheckEnvService probably no longer sit under the default scan root, so they have to be brought in explicitly. That means an import on the application or configuration classes, which is where the other files come in, and I still need to check which of core, services, query and async the extension actually depends on. A context-load test should pin down a few things: the PSD and NSI data sources and their transaction managers resolve, CheckEnvService is present, @EnableScheduling still takes effect, and no Boot-created DataSource appears.